In AdapterChatSms's getView, the local variable `isIndex` reads like a boolean flag, yet it actually holds the index of the date header that starts at the current position, or -1 if there is none. It should get a name that says what it holds, so the header logic is easier to follow. Behaviour must not change.

The loop over listHeader stores into `isIndex` the index of any header whose getPosition() equals the current position. There is no break, so if several headers match, the last one wins. The variable is then compared with -1 to decide whether to pick the header bubble layouts, split on currentItem.getStatus() == 1. It is also used to read the header title. The name suggests a yes/no answer, which hides the fact that it is also used to index into listHeader. I'm renaming it to `headerIndex` in the declaration, the assignment, the -1 check and the listHeader.get call.

I'm keeping the rename narrow. Restructuring the loop, for example by adding a break, would change the last-match-wins behaviour, and the existing comment documents that behaviour. The odd title.substring(0, title.length()) and the empty catch also stay as they are. Since the variable is local, nothing outside getView should be affected. Existing rendering of headers should stay identical.